The student, employee and shared-list test classes each keep their own private copies of the same helpers: logging in and waiting for the home's loading dialog, opening a card's screen, reading a TextView's text, collecting a list's texts, finding a row, fetching a URL body, and locating a calendar day cell. The copies have drifted in signatures and behaviour. For example, one row lookup fails at once if the list hasn't filled yet. I want a single shared set on the common test base, so every test class drives screens the same way and new tests don't copy the helpers again.

Right now `StudentJobsTest` has private versions of `home(id, password)`, `loaded`, `open`, `text`, `shown(Activity, int)`, `row(Activity, int, String)` and a `fetch` built on `HttpURLConnection`. `EmployeeJobsTest` and `SharedListsTest` probably carry their own copies as well. Their imports of `ShadowDialog`, `Dialog`, `DateData`, `URL`, `Scanner` and `ViewGroup` point that way, and `SharedListsTest` already calls a three-argument `home(..., Admin_Home_Activity.class)`. The base `AppTest` already has `login`, `next`, `click`, `rows`, `texts` and `waitFor`, so it is the natural place for the rest.

I'll make `home` generic over the screen class, taking the id, password and the expected home activity. It chains `login` and then `loaded`. That lets the student, employee and admin tests share it. Each class can then keep a tiny wrapper, as the student one does with "S1001"/"rahul1001", or call it directly. `loaded` takes `ShadowDialog.getLatestDialog()` and waits until it stops showing. It assumes the latest dialog really is the screen's wait dialog. If a screen showed no dialog at all, the lookup would give null and the wait would fail, so callers should only use it where a wait dialog is known to appear. `open` is just `click` followed by `next`.

For lists I'm settling on taking the `RecyclerView` itself rather than an activity plus view id. `SharedListsTest` already passes the list, and it lets a test reuse a list reference across searches. `row` changes behaviour on purpose. The student version threw "no row" as soon as the text was missing, but rows can arrive after an async response. The shared one keeps polling through `waitFor` until a row's texts contain the text, then returns that row. A row that never appears now ends in `waitFor`'s timeout, not an immediate assertion. `shown` simply flattens every row's texts in order.

`fetch` can use `URL.openStream()` and read the whole body as UTF-8. Nothing in the callers needs the connection object, so that is simpler than casting to `HttpURLConnection` or scanning with `Scanner`. `dayCell` walks the calendar's view tree breadth-first, using a growing list as the queue. It returns the first view whose tag is a `DateData` with the requested day and casts it to `TextView`. If no such cell exists it throws an `AssertionError` naming the day. Since it only checks the day number, it relies on the calendar showing a single month, and the first match wins. The base class then needs imports for `Dialog`, `ShadowDialog`, `InputStream`, `URL`, `StandardCharsets` and `DateData`. The subclasses shed theirs and switch their call sites, for example `open(home, R.id.card_transport, ...)` and `text(home, R.id.text_count)` in place of the spelled-out versions.

No new tests are needed. The existing job tests are the check: student, employee and shared-list tests should all still pass using only the base helpers. The row lookup in particular should now cope with lists that fill after the screen opens.